The course detail screen misbehaves in several ways. When a day has both morning and afternoon records, the morning times are read using the afternoon record count. This can crash when there are fewer morning records, and it drops morning entries beyond that count. When a half-day has fewer records than its slots, text left over from an earlier display stays visible. The course broadcast receiver outlives the screen. The timed popup dismissal also runs off the UI thread. The screen should show exactly the stored records for each half-day, stay stable, and clean up after itself.

The method that fills the schedule splits each half-day's stored text on "&" and takes the first "@" field of each record as a time. In the branch where both halves are present, one loop is bounded by pms.length and afternoonTimeViews.size(), yet it indexes ams[i] for the morning view. If the morning has fewer records than the afternoon, ams[i] goes out of bounds. If it has more, the extra morning times never appear. I want two independent loops. Morning is bounded by ams.length and morningTimeViews.size(). Afternoon is bounded by pms.length and afternoonTimeViews.size(). Pairing the halves by index has no meaning, so I won't keep a shared loop with extra guards.

None of the paths blank a time slot before writing. When this method runs again with fewer records, the old times stay on screen. A small clearTexts helper can blank a half-day's time views and event views before that half is filled. I'll call it at the start of every fill, in both the single-half branches and the combined branch. It walks timeViews.size() and indexes eventViews with the same index, so it assumes each half's event list is at least as long as its time list. I need to confirm that wherever those lists are built. An empty stored string still splits into one empty record, which just writes "" into the first slot, and that is harmless.

The comment says courseReceiver is registered in ensureUI, and nothing unregisters it, so it leaks past the activity. I'll unregister it in onDestroy, before super.onDestroy(). Android throws if the receiver was never registered. I still need to check that ensureUI always runs before the activity can be destroyed. If it doesn't, the call needs a guard.

Elsewhere, PopupDismissTask fires on the Timer thread and dismisses syllabusPopupWindow directly. That dismiss should go through runOnUiThread on the activity, and the comments in the listener that schedules it should say so.

Tests should cover three cases: more morning records than afternoon, more afternoon than morning, and a second display with fewer records than the first, checking that the unused slots end up empty.